The GIF details screen should follow the pager properly. When the user swipes to another GIF, that GIF's details should be fetched, which counts a view. Its views, rating, like state and tags should then be shown. Today that page-change handling cannot live outside the activity, because the details fetch is private to it. Also, the request bodies in this screen are typed as `h.N`, an unclear name. It should read as the okhttp request body that the API request builder hands back, matching the fragments that build the same requests.

Right now GIFsDetailsActivity builds each API request with uiHelper.getApiRequest and stores the result in a variable typed `h.N`. That happens for the rating lookup, the rating submit, the single-GIF fetch, the user report and the download report. GifInfoTask takes the same type in its constructor and keeps it in a field. The name `h.N` says nothing about what the object is. Every use hands it straight to an okhttp-backed task, so the clear type is okhttp3.RequestBody.

GifFragment2 and WallpaperFragment3 are getting the same retyping. So this screen has to move together with them, or the call sites will disagree with whatever getApiRequest is declared to return. I still need to check that getApiRequest itself, and the constructors of GetRatingTask and SubmitRatingTask, take and return okhttp3.RequestBody. Otherwise these assignments won't compile. I use the fully qualified name, as the fragments do, rather than adding an import. That keeps the change to a type swap at each site.

The second need is the pager. I want the page-change logic in its own small ViewPager.OnPageChangeListener in the com.prirerel.btshdwallpaper package, instead of an anonymous block inside the activity. That keeps the activity shorter and mirrors the separate callback classes being introduced elsewhere. The listener calls fetchGifDetails(position), so the method can no longer be private. I make it package-private rather than public, because only classes in the same package need it.

The listener also reaches setViewsText, ratingBar, refreshLikeState, tags and tagAdapter. I need to confirm those are package-visible too, and that the activity registers the new listener on viewPager. The behaviour of fetchGifDetails itself stays the same. It only requests when uiHelper.isNetworkAvailable() is true, and it tags the task with an empty source so a view is counted. The download path keeps tagging its GifInfoTask with "download", so a save does not also count a view.

Edge cases follow the current code. When offline, swiping fetches nothing, but the listener still reads views, rating and tags from AppState.gifList. Float.parseFloat on getAverageRate will throw if that string is ever empty. A GIF with no tags splits into a single empty string. I'm not changing either of these here, but they are worth a look.

A test should cover a few things. Selecting a page while online should start exactly one details fetch for that index, and the views, rating and tags shown should match AppState.gifList at that position. Selecting a page while offline should start no request. Saving a GIF should trigger the download report, not an extra view.